On the team learning screen, two things go wrong in both list tabs. When a refresh comes back empty, the earlier rows stay on screen alongside the empty view. And when loading a later page fails, the next pull-up asks for the page after the failed one, so that page's items never appear. An empty first page should clear the list, and a failed page should be requested again on retry.

Both observers in TeamLearnActivity follow the same pattern, one for the team state and one for teamLeanMeState. When the result is empty and pageNo is 1, they set the empty view on mAdapter and finish refresh with no more data. They never replace the adapter's data, so a list loaded earlier is probably still there after a refresh that returns nothing. My fix is to call mAdapter.setNewData(dataResultBean) before setting the empty view in that branch of both observers. That clears the stale rows with whatever empty collection came back, and it mirrors how page 1 is probably filled in the non-empty branch. On error, the code toasts and then completes load-more on later pages. The comment itself says pageNo keeps its incremented value, so the next pull-up skips the failed page.

I plan to step pageNo back by one on error only when it is above 1, in both observers. Page 1 stays put, since a retry there is already a refresh from page 1. I still need to confirm that pageNo is incremented before each load-more request and not after a success, otherwise this decrement would double-step. The comment should be reworded to match. Tests should check two things: an empty first-page response after a full one leaves the adapter empty, and a load-more failure followed by a retry asks for the same page number.